The dialog fragments cast every result of findViewById to its view type, even though findViewById is generic and already infers the declared type. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with the same behaviour, so that real warnings are not buried among harmless ones.

In OSPrimerOptInforPushDialog, the view setup looks up the header text, the close image, the bottom message, the later and allow buttons, the button layout and the root layout. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Because findViewById is declared generically, the target variable's type already fixes the return type, so the casts add nothing. OSPrimerConfirmPopUp, FastLoginDialogFragment and FeedbackDialogFragment have the same pattern, so I am cleaning them in the same pass. In FeedbackDialogFragment the results go straight into setup method parameters, so inference comes from those parameter types. That needs a check for overloads, which would make the call ambiguous. The VectorDrawable cast on getDrawable is a different case: it narrows a real type and can throw, so it stays.

Behaviour does not change. With inference, a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. No new test is needed. A build without errors, plus the existing dialog tests or a manual open of each dialog, confirms that inflation and the lookups still work.